When a practice section's first question fails to load, the practice screen shows the network error with a "try again" button. Tapping it does not ask for that first question again, so the user never gets a question even after the network comes back. Try again should repeat the failed first load and then show the question.

In PassModeVpWrapper, the error listener calls showLoading() and then submitCurrent() regardless of what failed. That works once a question is on screen, because retrying means resubmitting the current answer. But if the very first fetch failed, there is no current question, and submitCurrent() does not resend the initial request. Rebuilding that initial request in the wrapper would duplicate how the view model builds it. It is simpler to have PassModeQuestViewModel remember the body it last posted in postRequest. Then I add resendLastRequest() to post that body again. The listener branches on currentQuestId == null: null means nothing was shown yet, so resend; otherwise keep submitCurrent(). Because postRequest records every body, lastRequest always holds the failed one.

The test in PracticePassModelFragmentTest drives the real flow. It signs in, opens Maths, then Real Numbers, and waits for "Euclid's Division Lemma". It stops BackendServer and taps the row's status button. It waits for net_error_tip in the PracticePassModelFragment and restarts the server on DEFAULT_PORT. Then it taps the visible net_try_again text and requires "What is the HCF of 96 and 404?" to appear, which pins down that the first load is really re-requested.